The PowerPoint writer no longer fits the editor's reworked document pane. It still reads document info the old way, and it cannot be driven through the shared XFile-based save path the other writers use. Saving a presentation to .ppt should work again from both callers.

Right now PptFileWriter builds its SummaryInformation by handing DocPropertyUtil.updateSummaryInfo the result of view.getDocumentInfo(). The pane has been reorganised: callers elsewhere now reach the presentation through getActiveView() and the undo manager through getHost(). So I pass view.getActiveView() instead and let updateSummaryInfo pull the properties from there. That call signature probably changes in DocPropertyUtil as well, and that needs a look. The writer also lacks an override of saveToFile(XFile). I add one that simply delegates to saveToPath(xfile.getPath()). I avoid duplicating the stream-writing logic, so both entry points share the same close handling in the existing path.

The edge case is an XFile whose path is not a plain local path. The delegate assumes getPath() is usable as a filesystem location.

A test should write a multi-slide document through the existing save(path, …) entry and reopen it. It should check the slide count and that the window's file path matches.